The item table reader in Equipment carries its own private routine for splitting a comma-separated field into integers. It is used for the armour id list, each group's flags, and each item's stats and effect. Other parts of the code already parse number lists of the same shape, so this is a duplicate that can drift out of step with them. Equipment should read these fields with the project's shared integer-list parser. The parsed values, and so the loaded groups and items, must stay the same.

Right now Equipment.numbers walks the string, cuts it at each comma, collects the pieces in a Vector and runs Integer.parseInt on each one. A string with no comma becomes a one-element array, so an effect of "0" gives length 1 and a "type,bonus" effect gives length 2. The reader depends on that for its effect.length == 2 check. The flags array is indexed at least up to 2. The cleanup elsewhere is going the same way: Resources is dropping its private value() helper for GameCanvas.tagValue, and Action2 is dropping unused fields and a pass-through method. This helper is the same kind of duplicate.

I plan to call Animation.parseInts in all four places, for armour, flags, stats and effect, and delete numbers. The other option is to keep numbers and send callers to it, but then two parsers would do one job. I still need to check that parseInts really splits on commas and returns one element for a string with no separator. If it skipped empty input, trimmed, or used another delimiter, a lone "0" effect or the flags array could come back with a different length. I also need to check that parseInts is reachable from Equipment, meaning it is not private.

A test should load the item table and compare the results with what numbers produced before. That covers the armourIds array, every group's unlocked, buyable and sellable flags, each item's bonuses, and which items end up with an ActionEffect. It should include a "0" effect and a two-value effect. Once numbers is gone the Vector import may be unused, so I'll check whether it can go too.